The 看房 step on a deal's progress page should show where the viewing actually stands. After 立即预约 it should say it is waiting for the landlord (待房东确认) with the booked day. After the landlord agrees it should say 已预约看房 and name the day. After the landlord turns it down it should ask for a new booking (待重新预约) and offer 重新预约, which opens the booking screen again. Only a viewing that was paid, accepted and then rated should mark the step 已完成 and count in 已看房. Tests need to pin all of this down so regressions are caught.

Today the viewing test covers one path from start to finish. 李新客 publishes a house, 王求租 buys the landlord's number from its page, and that opens a deal. 王求租 books with 立即预约 from the deal's steps, 李新客 answers 是 on the to-do and rates the visitor in 预约客户, and the test checks only the outcome: the step reads 看房 and 已完成, and 交易进度's 已看房 count is 1. Nothing checks what the step says between booking and rating, and nothing checks that a viewing which never really happened stays out of the count.

I want three behaviours pinned down. First, the step before the landlord answers: 待房东确认, 未完成, and "已预约{day}看房，待房东确认", with no button. Second, after a 否: 待重新预约, "房东暂不方便接待，请重新预约", and a 重新预约 button on ljyk_tv that opens HousingEvaluationBackupsActivity. Third, after a 是: "房东已确认，请于{day}看房". I read the day from the stored appointment's startDate instead of computing it. The booking picks a date a year ahead through LeaseJobTest.pickDate, and reading it back keeps the assertion independent of the calendar. The app-side work that produces these states sits in other files, and I still need to check that those files match these exact texts.

The riskiest case is the one that could inflate 已看房. 王求租 books 栗子沟新院 from the house page and leaves it unpaid, then buys the number and books from the deal, and the landlord refuses that booking. The landlord still rates both visitors, using rows 0 and 1 of 预约客户. Neither was a real viewing, so the step should stay at 待预约看房 and the count at 0. Rating an unpaid or refused visitor is probably where the current logic goes wrong, since the rating is likely what flips the deal's step.

That second booking breaks one assumption in the existing code. The number's order is found with get("orders", "sourceCode", code), and once a booking made from the house page also leaves an order on the same house, that lookup may pick the wrong one. I will filter the orders by sourceCode and by businessType 449700210020, the type for a landlord's-number purchase, and pay only that order.

Rather than copy the long flow three times, I will break the existing test into small steps. visitorOf publishes a house and launches the app as 王求租. buyNumber buys the number and goes to 我的, and dealOn combines those two. bookFromSteps does the 立即预约. answer takes the to-do's title and 是 or 否, so it clicks two_button or one_button. rateVisitors rates the first N rows. viewed returns the step text joined with number_two_tv, and viewing returns the texts in look_house_model_ly. answer, rateVisitors and viewed each switch to the right login themselves, so the tests read as a story. The original test keeps its end assertion, now written as "看房\n已完成\n1", and gains the 已预约看房 check in the middle.

One thing to watch is 预约客户's row order. rateVisitors assumes the latest visits come first and that a fresh follow is needed for each row. If the list sorts differently, the test would rate the wrong visitor, so I should confirm that ordering in the adapter before relying on it.